Callback interfaces and accessors in the community list code disagree on names. Each implementer of the item callback uses its own method name (onDelete, onItemRemoved, onItemDeleted). The config exposes its recycler under a name that hides that it is an adapter callback. Unify these names so implementers and callers agree and the code compiles against one contract.

Today ContribListAdapter's ItemDeleteCallback implements CommunityItemView.ItemCallback with an onDelete method. The card adapter's listener calls its method onItemRemoved, and the delete-result path invokes onItemDeleted. The adapter also builds CommentViewFactory from config.getBitmapRecycler(), and on row reuse it recycles holder.getHolder().getContentView(). I am settling on one method name for the item callback, onAction, since the same hook serves removal from any list. The config accessor becomes getAdapterCallback(), which CommunityManager also uses for recycle() on pause. Recycling goes through holder.getRootView() so reuse does not reach through the inner holder. The delete behaviour stays as it is: the list is redrawn only when contribList.delete reports a removal.

Every implementer and caller has to move with this, including the card adapter, the delete-result callback and the manager. The LikeCallback and bitmap load callback renames elsewhere follow the same sweep. A test should check two things. Deleting an item through onAction triggers notifyDataSetChanged only when the deletion succeeds. Reused rows still get their bitmaps recycled, which depends on whether getRootView covers what getContentView did, so that still needs a look.